The places (map) tab's "no internet" banner doesn't track network changes the way the assistant and calendar banners do. Losing or regaining the connection should show or hide it, and recovery should briefly show the connection-restored feedback. Users then see the real connection state on every screen.

Today LocaisFragment registers its broadcast receiver for ConnectivityManager.CONNECTIVITY_ACTION through LocalBroadcastManager. Connectivity changes are system broadcasts, so that registration probably never fires. Even if it did, onReceive treats any intent that has extras as a location update and calls parseDouble on the "LATITUDE" string. A network intent lacks those coordinates and would throw. I'll register the connectivity filter on the activity context instead and leave the GPS request on the local manager. In onReceive I'll check the action first and call faixaConexao(null, null) for network changes. When connLastStatus flips back to true, the banner must also be set to GONE before connOkFeedback is shown, because today only the feedback appears. The unregister side probably needs the same change, and I still need to look at it.

The existing banner test should also cover the places tab. It should select tabPlaces, idle the looper, and get the fragment by tag "locais". Then it should assert that the banner is visible with the no-connection text while offline. Once the network is back, it should assert that the banner is gone and connOkFeedback is visible.